The download-status checks in the font manager pair every successful moveToFirst() on a DownloadManager cursor with an isAfterLast() test. The extra test adds nothing and makes the three places harder to read. The checks should be simplified so they look only at whether a first row exists. Behaviour must stay exactly the same for paused, running, pending, finished, failed and missing downloads.

In three places FontManager queries DownloadManager by downloadId and guards the status read with moveToFirst() && !isAfterLast(). moveToFirst() returns true only when the cursor holds at least one row and is now on it, so isAfterLast() can never be true right after that. The second test is dead weight and suggests a case that cannot happen. I'll drop it everywhere so that moveToFirst() alone decides whether to read COLUMN_STATUS. The outcomes stay the same. With no row the status branch is skipped, and with a row the same status comparisons run. The first site keeps its cursor != null check. The other two keep dereferencing the cursor directly, as they already do.

I won't rewrite these into a shared helper or add cursor closing here. Doing so would widen the scope, and the behaviour of the try block around the third query should stay untouched. The other files changing alongside this still need a look to see whether they use the same idiom. A test should pin down that an empty cursor, as for finished or missing downloads, leaves isActiveDownload false and takes the non-active path. It should also check that single-row cursors with STATUS_PAUSED, STATUS_RUNNING or STATUS_PENDING are still treated as active.